The recommended-videos list has several playback glitches. A video with no read count shows "播放0" followed by the raw count value instead of just "播放0". When a share request comes back after the video cell is gone, playback can crash. Starting a new inline video leaves the previous player running in the background, so audio overlaps and resources leak. A data-loading task can also act on a scroll direction that changed after it started. All of these should behave correctly.

In the adapter's else-branch, the count text is built as "播放"+0+entry.getReadNum(). String concatenation appends the read number after the zero, so the label is wrong. The fix is to set just "播放"+0. In the share callback, PlayVideo(shareEntry) runs right after the cache is filled. PlayVideo dereferences videoHolderForClose at once, and that holder is probably cleared when a video closes or the view recycles. So I call PlayVideo only when videoHolderForClose is non-null. I keep the cache update as it is.

Inside PlayVideo, mVideoHelper is reassigned to a fresh VideoViewHelper without the old one being stopped. Playback and native resources from the old helper keep going. I stop and release the existing helper before building the new one. This cleanup belongs in PlayVideo and not at each call site, so every path that starts playback gets it. I should check that stop() and release() tolerate a helper that is already stopped.

GetDataTask reads the fragment's direction field, which the user can change while the request is in flight. I give the task its own final copy, captured when the task is constructed, so the field shadows the outer one. Tests should check three things: the label for an entry with no read count, that a late share response with a null holder does not crash, and that starting a second video releases the first helper.